The video player crashes on phones that cannot create an audio equalizer, because the screen assumes one always exists. Several smaller faults show up around it. The band sliders open at wrong positions and jump after a preset is picked. Dragging can stack many "modify system settings" dialogs on top of each other. Advancing past the last video fails. A background scheduler keeps running after the screen closes, and the screenshot helper never frees its retriever. Playback should work without an equalizer, with the sliders simply left alone, and closing the screen should leave nothing running.

In the player setup, only the `Equalizer` constructor sits inside the try. `setEnabled`, the band-range reads and all the slider setup run after the catch. When the constructor throws, as it does on devices without the effect library, `equalizer` stays null and the next line throws a NullPointerException. `onPrepared` then builds a fresh `Equalizer` on every prepare with no guard at all, so the same phones fail there too. It also never releases the one it replaces, so an effect leaks with each new video. I move everything that touches the equalizer into the try, so a missing effect just leaves the sliders unset. In `onPrepared` I only replace an existing equalizer, creating the new one before releasing the old. A null equalizer means the device offered none, so there is no reason to try again on every prepare. The preset spinner listener also calls `usePreset` and `getBandLevel`, so it returns early when `equalizer` is null.

While that code is open, the slider math is wrong. The comment says progress p maps to `minBandLevel + p` and the max is `maxBandLevel - minBandLevel`. The initial progress, though, is `getBandLevel((short) 0) + 3000` for all five sliders: it reads band 0 each time and uses a constant that matches no range the comment describes. After a preset, the code adds 1500, which only holds for a range starting at -1500. I make both places use band j minus `minBandLevel`, so they follow whatever range the device reports and agree with `onProgressChanged`.

The write-settings dialog is called from the drag path, and each move event builds and shows a new `AlertDialog`. I keep the shown dialog in a field and return early while it `isShowing()`. Once it is dismissed, a later drag can show it again, which is the behaviour I want. A plain boolean flag would not notice a dismissal, so I track the dialog itself.

The "ok" handler for the next video tests `currentIndex <= videoList.size()`. At index equal to the size, `videoList.get` throws. That throw is probably caught by the surrounding try, but playback still stalls. It should be `<`. The screenshot code creates a `MediaMetadataRetriever` and never releases it, so I release it once the frame is taken, catching the `IOException` that `release` can declare. `onDestroy` releases the player but leaves `scheduler` alive, so its periodic task can outlive the activity and touch a released player. I call `shutdownNow()` first, before the player is freed. The other player activity needs the same `onDestroy` treatment and is getting it.

I still need to check whether anything else reads `equalizer` without a null check. One candidate is `onProgressChanged`, which is not guarded here. On a device without the effect its listener is never attached, so it should not fire there. Other places may still need a look.

Tests should pin down that with an `Equalizer` shadow whose constructor throws, the activity opens, `equalizer` is null and the player is playing. After destroy, `scheduler.isShutdown()` should be true. Useful additions would check that repeated drag events produce one dialog, that sliders start at band level minus `minBandLevel`, and that "ok" on the last video does not index past the end.